Search results go wrong in two ways. Tapping the search button does not reset the list the way the keyboard search action does, so old rows stay mixed in with the new query's rows. Scrolling to the bottom also asks for the wrong next page: the offset grows faster than the rows actually loaded, so results get skipped. A button search should behave exactly like a keyboard search, and paging should go on from the end of what is shown.

In onMyGetBootom, when isHashMore is set, pageOffset becomes pageOffset + mData.size(). mData already holds every row loaded so far, so the sum counts the earlier pages twice. After the second page the offset runs past the loaded rows and results are skipped. The offset of the next page is simply mData.size(). That holds as long as mData is cleared whenever a new search starts.

The search-button path in onClick does not clear it. It resets pageOffset to 0 but leaves isFirst and mData alone, and the comment there admits this differs from the keyboard action. I will make the button match: set isFirst to true and clear mData before calling presenter.search. I am fixing the button path rather than keeping a running offset, because the running offset only works if every path resets it, and deriving it from mData.size() is harder to get out of step. I still need to check that the keyboard path really does clear mData, and what isFirst controls where results are delivered. A test should check that after two pages the third request uses the offset mData.size(), and that a button search after scrolling requests offset 0 and shows only the new results.